In the client selection list, rows sometimes show another client's doctor code. This happens when a row is scrolled back into view for a client that has no code. Tapping a row while the list is changing can also crash the screen or toggle the wrong client. Rows should show only their own data, and taps during layout changes should be ignored, not fail.

In onBindViewHolder, dr_code is set only when getDoctor_code() is non-null. RecyclerView reuses holders, so a recycled holder whose earlier client had a code keeps showing that stale text for a client without one. The fix is to clear the field in the null branch. I'd rather set an explicit empty string than change the view's visibility. Visibility would then have to be reset on every other bind, and the layout probably expects the view to keep its space. The other fields are assigned on every bind, so they don't have this problem, at least for the lines I'm looking at.

The click listener calls holder.getAbsoluteAdapterPosition() twice. It can return NO_POSITION while an item is being removed or the adapter is being updated, and passing that to mList.get would throw. I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That also makes the contains/remove/add calls use one consistent index. The checkbox icon is still updated in place with no rebind.

Tests should check two things. First, binding a client with a code and then one without a code into the same holder leaves dr_code empty. Second, a click that lands while the holder has no position changes nothing in mSelectClientIds.